When a trial-play connect answer leaves no trial time, the play page shows its "暂不支持试玩" notice, but a little later that notice gets replaced by the "试玩出错了" play error. The notice should stay put. Separately, the reported play time is wildly inflated and should be accurate.

In the branch where `bean.getTryPlayTime() <= 0`, I set `exitReason = 3` and call `errorView.showError(3, ...)`. But `connectTimeoutTask` was already posted on `handler` and is never cancelled here. When it fires, it probably treats the session as a failed connect and overwrites the notice with the generic error. The fix is to remove that callback before showing the notice, guarded by a null check on `handler`. I could try to make the timeout task check `exitReason` instead, but cancelling it where the outcome is already decided is simpler and keeps the task's own logic alone.

`getTime()` returns `totalPlayTimeMillis * 60000L`. The field is already in milliseconds, so that multiplier inflates the value enormously. It should return the field as it is. Whoever consumes `getTime()` probably still needs a look to confirm they expect milliseconds.

The test should drive a connect answer with `tryPlayTime` 0 and wait for the notice. It should then advance the clock well past the connect timeout and assert that the notice is still shown and "试玩出错了" never appears.